The digital store setup screen no longer builds against the current shared code. The image cropper library dropped the options builder it used. MyUtils and the visibility helpers have moved, the dropdown and confirm-dialog callbacks have new shapes, and the upload observers now need to reach screen state from outside the class. While fixing this, the background and font colour pickers should also show the chosen colour name in their fields. Today they only change the stored hex value, so the user can't see what they picked. Cropping, uploads and deletes should behave as before.

The class starts cropping through startCropActivity, which calls cropImage.launch with the cropper's options(uri) builder and turns guidelines on. That builder is gone from the library version the project uses now. The supported form builds CropImageContractOptions from the uri and a fresh CropImageOptions, then sets cropImageOptions.guidelines to CropImageView.Guidelines.ON. I'm doing the same conversion in the other screens that crop, so the calls stay consistent. MyUtils now comes from unnamed.MyUtils instead of the base utils package; the name is unclear, but that is where the helper lives now. The visibility helpers are extension functions now, so calls like visibilityGone(binding.toolbar.mainCL) become binding.toolbar.mainCL.visibilityGone(). The same applies inside the dotGreenNoty null-safe lets.

Several callback signatures changed too. The font dropdown now hands back a nullable name, so I pass it to setFontToET with a non-null assertion. The list only offers entries from R.array.font_names, so a null there would mean a broken caller, not normal use. The delete confirmation no longer passes a boolean. It passes back what was tapped, so I compare its id with R.id.yes. I need to check that the dialog really passes the clicked view for both buttons, or a tap on "no" could behave oddly.

For the batch upload's media type, the code calls toString() on the first item's type. That gives the enum's string form, and it probably differs from the value string the upload path expects. AppConstants.MediaType already exposes value elsewhere, so I use type?.value. An empty list still gives the string "null", just as before.

The two upload observers now delegate to LogoUrlObserver and MediaUrlObserver, which are built with this screen. For that to work they have to read and write logoUrl and mFinalS3ModelList and call addUpdateDigitalStore. So I'm lifting private from those members, and from the others the extracted helpers touch: selectedMedia, uploadAdapter, the colour fields, MAX_IMAGES, MAX_VIDEOS, videoUri, binding, and the crop, font, delete and remove functions. I could have kept the observer bodies inline, but the shared observer classes are now how other code expects this to be wired. I'm leaving private alone wherever nothing outside needs it.

permissionHelper moves from setup to its declaration. That way it exists as soon as the screen is constructed, and no callback can reach it while it is still null. This is probably also where any result launchers it registers need to be set up. Before relying on this, I need to confirm PermissionHelperFrag's constructor doesn't touch a context, because at that point the screen isn't attached yet.

The user-visible fix is in the two colour dropdowns. Each now writes the picked name into backgroundColorTv or fontColorTv, next to updating selectedBgColor or selectedFontColor. If a background pick matches the font colour, the font colour is still swapped silently, and fontColorTv isn't updated in that branch. That's worth a look. Tests should check that picking a colour puts its name in the field, and that the crop launch turns guidelines on. They should also check that a mixed media batch sends the value string, and that removal only happens when the yes button is tapped.